The "continue editing" path on the document detail screen no longer lines up with the reworked outline parameters and stored document model. Reopening a saved document should again carry its stored details and saved outline into the outline editing flow, so users resume where they left off.

Right now, once `ElvoLiaUsageManager.queryUsageStatus` reports success, the detail screen builds an `ElvoLiaOutlineParams`. It copies `prompt`, `promptType`, `language` and `detailLevel` from `documentEntity`. It parses `outlineJson` into `outlineData` only when that JSON is non-empty, then starts `ElvoLiaOutlineRelateActivity` with the file count. The params and entity have been reshaped elsewhere, and the outline fragments already read `modelIds` and the `outline` LiveData. So this hand-off has to use the new fields: `subjects`, `reporter`, `language`, `documentId` and `outlines`, filled from `qrCode`, `author`, `language`, `documentId` and `outlineText`. Feeding `qrCode` into `subjects` is an unclear pairing, and I should check it against the entity before relying on it.

I keep the guard as it is. An empty or null `outlineText` leaves `outlines` at its default, and a present one is parsed as `ElvoLiaOutlineData`. A test should pin both branches: the parsed outline when text exists, the untouched default otherwise, and each scalar field copied across.